The presenter factories in the presenter package type their last dependency as `d`, imported from `com.jess.arms.b`. That name is unclear and does not tell a reader it is the app manager. Other parts of the project refer to the same object through `com.jess.arms.integration.AppManager`. Every factory, SquareDetailsPresenterFactory among them, should accept and store a provider of `AppManager`, so the dependency's types agree across the project. This keeps the wiring consistent and the code readable.

SquareDetailsPresenterFactory currently holds six providers. The last one, `extraProvider`, is typed `Provider<d>` through an import of `com.jess.arms.b.d`. The same type appears in the constructor and in the static `create` method. The sibling factories (SquarePresenterFactory, TuiJianPresenterFactory, SplashPresenterFactory and MyTextPresenter_Factory) have the same pattern and are moving to `com.jess.arms.integration.AppManager`. If this file stays on `d`, its signatures won't match what callers now supply, so it has to move with them. The `d` type is probably the same class under an unclear name, but that still needs a look.

I'll make it a straight type swap. I'll replace the import, the field type, and the parameter type in both the constructor and `create`. I'll keep the field name `extraProvider` rather than renaming it to `appManagerProvider` as MyTextPresenter_Factory does. That keeps the change narrow, leaves the constructor assignments and `create` body untouched, and matches the other Square and Splash factories. The argument order and count stay at six, so any caller that already passes an `AppManager` provider in that slot keeps working. I'll leave the `get()` body alone. It probably passes `extraProvider.get()` into the presenter, which only works if the presenter's own parameter or field is already `AppManager`. I'll need to confirm that in SquareDetailsPresenter.

Other things to check: no other import of `com.jess.arms.b` should remain in these factories, and any component or module code that calls `create` should supply an `AppManager` provider.

A test should build the factory with mock providers, including a `Provider<AppManager>`, and call `get()`. It should assert that the presenter receives that exact `AppManager` instance. It should also confirm that `create` returns a fresh factory on each call, as its comment states.